The my-creation screen still carries leftover style problems that make it harder to read and maintain. Its view lookups wrap findViewById in explicit casts that the current API no longer needs. The background task that collects saved PNGs uses names that break Java conventions or say nothing, such as a capitalised local StorageFolder and the vague fyl, flist, fle and temp_spy. The same kind of cleanup is underway in the other screens and adapters. Behaviour must not change: the same images, the same order, the same empty-folder placeholder.

In onCreate, the activity looks up the banner RelativeLayout, the GridView, the back ImageView and the temp LinearLayout with explicit casts on findViewById. The generic findViewById infers the type from the field or local it is assigned to, so the casts are noise and can go. Each target already has a concrete declared type, so inference resolves the same way. I only need to make sure that none of these calls sits in a spot with no assignment target, like a chained call, where inference would fail. All four here are plain assignments.

The bigger readability problem is doInBackground in LoadImagesTask. It declares a local named StorageFolder, capitalised like a type. It calls the directory fyl, the names array flist, the loop variable fle and each child File temp_spy. I'll rename these to storageFolder, folder, names, name and file, which say what they hold. The logic stays exactly as it is. The list is still reset to a fresh ArrayList. A missing folder still skips the scan. A null result from list() is still treated as an empty array. The suffix check is still a case-sensitive endsWith("png"). The comments next to these lines describe that behaviour, and they stay accurate because I'm not touching it. I'm deliberately not fixing the case sensitivity or switching to listFiles here. That would be a behaviour change and belongs in its own work, not a rename pass.

The adapter, JSONParser, HomeScreenActivity and the delete listeners get the same treatment in parallel. Nothing in this file depends on their renamed members. Because these are local renames plus cast removal, the compiler is the main check. A quick manual test is still worth doing. A folder with a few PNGs should show the same grid in the same sorted order. An empty or missing folder should still show the placeholder.